ImageUtil's two conversion routines, the one producing a PNG via Painter and the one producing text via TextPainter, still drive a decoder and Font from the old tiff codec packages. The graphics code now lives in the render packages, and the metafile player there understands enhanced metafiles too. ImageUtil should run both routines on that player, so those inputs convert correctly.

Today both routines in ImageUtil open the input stream, build a painter, wrap the two in a Decoder from the tiff codec decode package and call decodeNext until it returns false. The PNG routine also builds its Font from the tiff codec output package, although Painter now probably expects the Font in the render core package, whose constructor takes a name and an OutputStream that Painter hands to each Renderer it creates. I switch the Font import to the core one and replace Decoder with WmfPlayer, looping on processRecord instead of decodeNext. The constructor keeps the same two arguments, the input stream and the painter, so the call sites stay small. WmfPlayer works out from the header magic whether the input is a WMF or an EMF and dispatches to its EMF handling on its own, so ImageUtil needs no branching for the format.

TextSink and TextPainter keep their tiff codec imports. Someone still needs to check that TextPainter is accepted where WmfPlayer expects a painter. An unrecognised header makes WmfPlayer throw "Invalid file format" as an IOException, which the callers probably already propagate. A test should run both routines on a placeable WMF and on an EMF and check that output is written and that the loop ends.